Across the file chooser screens, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean shown and hidden. This is hard to read and easy to get wrong. Use the named Android visibility states instead, without changing any behaviour.

In SearchStateConsumer, the loading observer sets the progress bar to 0 when isVisible is true and 8 otherwise. It sets contentLayout to 8 when true, and to the existing visibility variable otherwise. A comment's example marks with 0 and 8 that the bar is shown and the content hidden. I'll replace those literals with View.VISIBLE and View.GONE, which have exactly those values, and add the android.view.View import. That lets the comment keep its point about the two views taking opposite states, without the number translation.

I'll leave the visibility variable as it is rather than swapping it for View.VISIBLE. It is a computed value, and I don't want to assume it is always 0, so changing it could alter behaviour. The sibling observers, SearchResultsConsumer, StateObserver, ConnectedDataObserver, VideosObserver, ToggleLoadingViewJob and FolderLoadContinuation, get the same treatment so the package is consistent. Because the constants equal the old numbers, existing tests covering which view shows during loading should keep passing unchanged.